The news list adapter keeps its articles in a field called mLeague, which reads like a leftover from a league or sports adapter. Anyone reading or extending the adapter has to work out that it really holds news articles. On top of that, the bind method casts an item to ArticlesItem even though the list is already typed that way. The adapter should name its data for what it is and drop the needless cast, so it is easier to read. Behaviour must stay exactly the same.

The adapter stores its data in a field named mLeague, typed as List<ArticlesItem>. It is built in the constructor as an anonymous ArrayList whose add override skips any item already contained, using ArticlesItem's equals. The constructor fills it from newsResponses and logs its size. Elsewhere it is read in onBindViewHolder and in getItemCount. When mIsfull is false, getItemCount caps the count based on size >= 5. The name is misleading, and the explicit (ArticlesItem) cast in onBindViewHolder is redundant because get already returns ArticlesItem.

I plan to rename the field to mArticles everywhere it appears in this class: the constructor, the add loop, the log call, onBindViewHolder and getItemCount. I will also remove the cast. I'll keep the log tag string "mLeague" as it is, so anyone filtering logcat by that tag still gets the output. Only the value passed into the message changes. I will not touch the dedup override or the item-count logic, because this should be a pure rename.

The field has package-private access, so other classes in the same package could in principle read it directly. The rename is meant to be confined to this file, but before committing it I want to search the package for any outside use of mLeague so nothing breaks. A test should confirm that the outcome is unchanged. Duplicate articles should still collapse to a single entry. getItemCount should return the full size when mIsfull is true and stay capped otherwise. Bound titles should match the input order.